The buttons file in the common Compose UI package no longer builds. Modifiers, enum values and helpers such as `.C(...)`, `.n()`, `ContentScale.k()`, `Role.a()`, `Arrangement.l()` and `Alignment.q()` do not resolve to anything. The preview also depends on spacing-group and generated-tooling helpers that this module should not need. Please make `CloseButton`, `LinkLikeHintButton`, `LinkLikeIconButton` and the preview compile again using standard Compose APIs and the project's existing text and spacer helpers. Keep the intended look and accessibility: padding, fit scaling, button role, full width, centered icon, and a single merged announcement.

The composables in this file are simple: `CloseButton` draws a tinted close image with a small padding and a click handler that shows no ripple. `LinkLikeHintButton` puts a hint text and a link button in a column that carries one merged content description. `LinkLikeIconButton` puts text, a spacer and an icon in a clickable row with merged semantics. The trouble is in the calls they make. `.C(AppTheme.spaces.xxs)`, `.n()`, `ContentScale.k()`, `Role.a()`, `Arrangement.l()` and `Alignment.q()` are not Compose APIs, and there are matching imports of `androidx.compose.foundation.layout.C` and `.n` that point at nothing. It is unclear what these names were meant to be. The file cannot compile while they stay.

Most of them can be mapped from context. `.C` takes a spacing value on an image modifier, so it is `padding`. `.n()` sits on a column and on a button that should span the row, so it is `fillMaxWidth()`. `ContentScale.Fit` suits an icon image, and `Role.Button` matches the clickable and the description API. A horizontal row arrangement is `Arrangement.Start`, and `Role.a()` appears in two places. The icon in a row with `Row` scope `align` needs `Alignment.CenterVertically`. I write the real names and import `fillMaxWidth`.

The other references are helper calls that probably do not exist in the form used: `Spacers.Vertical()`, `Spacers.Horizontal()`, `Texts.body1.secondary` and `Texts.link`. I would rather use what the project probably already offers than invent new helpers. That means `Spacers.verticalSpacer8dp()` and `Spacers.horizontalSpacer4dp()`, and `Texts.body1.Text` with an explicit `color`. The hint gets `AppTheme.colors.text.secondary`, so its secondary tone is kept. The link-icon text already passes `AppTheme.colors.content.primary`, so moving it to body1 keeps its colour. Its typography may shift slightly compared with whatever `link` was intended to be, and that needs a look on screen. The spacer sizes come from the helper names, so I should confirm the values match the design.

For the preview, `ComponentSpacingGroup`, `ComponentSpacing`, `GroupHeadline` and the `GeneratedTooling` calls tie this file to tooling it should not depend on. A plain `Column` with `Arrangement.spacedBy(8.dp)` gives the same vertical rhythm. `Texts.h4.Text` works as the section headline. Direct calls with sample arguments replace the generated ones: a hint and link text, and a link with icon text. `LinkLikeIconButton` gets no icon argument there, so it probably has a default `icon`, which I should verify. With the tooling removed, those four imports go.

Behaviour that must survive: the hint keeps `clearSemantics()` so it is not read twice under the merged column description. The column still merges descendants with `Role.Button`. The row keeps the `weight(1f, fill = false)` trick so long text wraps and the icon keeps its room. `CloseButton` keeps `stringResource(R.string.close)` and its tint. None of that logic needs to change, only the names it is expressed with.

Verification is mainly that the module compiles and the preview renders all three groups. A Compose UI test should also pin the accessibility contract. `LinkLikeHintButton` should expose one node with role Button whose description combines hint and button text, and the hint should not appear as a separate node. `LinkLikeIconButton` should expose one clickable Button node announcing only the text when `iconDescription` is null. A screenshot check of the close button's padding and fit scaling would catch mistakes in the modifier mapping.